Agent-pay bill type IDs are written as bare numeric literals in more than one helper. Examples are the salary type in the salary-payout check and the fee and salary types in the payment-change bill-type mapping. They should come from one shared definition so the places cannot drift apart and the meaning of each number is clear.

Right now SBillTypeHelper compares the agent-pay bill type's pk value against 343122285806233600L to set "sbilltype" to EXPENSES. It compares against 343121063871251456L to set WAGE_PAYMENT. Any other type leaves the field empty. AgentPayBillHelper separately checks billTypeID == 343121063871251456L to decide whether a bill is a salary payout. The same salary ID is duplicated across the two classes, and only a comment says what each number means. I'll point both helpers at named constants in the shared AgentPayBillModel consts class, as ENUM_FEE and ENUM_SALARY. That keeps them next to the other kd.fi.cas.consts definitions, rather than in a new local static in each helper, which would keep the duplication.

Behaviour must not change. Objects.equals against a boxed pk value is type-sensitive, so the constants have to be long. If one were an int, the fee and salary branches would silently stop matching. In AgentPayBillHelper the == against a primitive long works for either type. Tests should pin down three cases: the fee ID maps to EXPENSES, the salary ID maps to WAGE_PAYMENT and makes the salary check true, and any other ID leaves sbilltype unset and makes the salary check false. Other literal usages of these IDs elsewhere in the project probably still need a look.